The BLE packet-handling code in MainActivityBak is hard to read because local variables have meaningless names like bytebyte, bytebyte2, bytebyte3, byte1 and dialog4. A reader can't tell which buffer holds the step count, the distance or the calories, or which dialog is the "Bluetooth is off" prompt. MainActivity is getting the same cleanup, so the backup activity should match. The goal is descriptive local names throughout, with identical behaviour: the same byte order, the same commands sent to the device and the same dialog shown.

In the message handler, MainActivityBak builds small four-byte arrays from incoming packets and passes them to TransUtils.Bytes2Dec. The reply that carries page and byte counts reads the byte size from msgs[13] down to msgs[10] into a local called bytebyte. The live-step reply (msgs[0] == 6, msgs[1] == 0, at least 10 bytes) builds bytebyte, bytebyte2 and bytebyte3 from index pairs 5/4, 7/6 and 9/8. These become nowStep, desm and kcal, which are handed to oneFragment.refNowSetp. The names say nothing about what each buffer is for, and the same name bytebyte is reused for unrelated buffers in different scopes. That makes the code easy to misread when the protocol is changed.

The fix is a pure rename. The buffers become byteSizeBytes, stepBytes, distBytes and calBytes, which tie each one to the value it decodes. I'm leaving desm, kcal and the existing refNowSetp spelling alone. desm and kcal are already somewhat meaningful, and refNowSetp is a method on the fragment, so renaming it would reach into other files and go beyond this cleanup. The Bluetooth-disabled prompt built with MDAlertDialog.Builder is renamed from dialog4 to bluetoothDialog. This matches the identical rename in MainActivity, so the two activities stay parallel.

Further down, a method pads a hex string with leading zeros and converts it with HexHandler.toBytes. It then assembles a nine-byte command: 0x01, 0x02, 0x00, the four converted bytes, then two zero bytes. That command goes through Tools.makeSend and BleHandler.sendMsg. I'm renaming the converted array to hex and the assembled frame to command. I considered collapsing the frame construction into a helper, but that would be a structural change rather than a naming one. It's better kept out of a rename-only pass.

The main risk is scope collisions, since several of these names sit in sibling branches of one handler. Each new name is declared inside its own block, so nothing should shadow a field or clash with another local. I still need to compile to confirm nothing else in the class uses the new names in an overlapping scope. Java locals aren't visible outside their method, so no other file should depend on these names. The array contents and index order must be left exactly as they are. Swapping msgs[5] and msgs[4], for example, would silently change the decoded step count.

Because behaviour must not change, a test should assert the decoded values and outgoing bytes, not the names. Feeding a known type-6 packet through the handler should yield the same nowStep, desm and kcal as before. The hex-to-command path should produce the same nine-byte frame for a given input before it goes to Tools.makeSend. Checking that the Bluetooth-off dialog still appears when the adapter is disabled covers the dialog rename.